The union-pay test uses one order screen for section 401 to check both the "control not installed" path and the "already bought" path. The second check depends on what the first click left behind. Each path should be checked on its own order.

Today the test logs in and orders section 401, checks that the intent carries "1.00", and clicks tv_pay_union, expecting the toast that the union-pay control is not installed. It then orders the free course 89, which is expected to carry "0.00". After that it clicks tv_pay_union again on the same first activity and expects the toast saying the course is already bought. That second click runs on a screen that has already done one payment attempt, so it likely reuses whatever state that attempt left. The test then says little about what a fresh order for 401 does once course 89 is owned.

I want the first click to use a different item, 303, which probably is not covered by course 89. It only needs to get through to the "not installed" toast. The price check for 401 then moves to a new order made after course 89 is bought: the intent should still carry "1.00", and its click should give the already-bought toast. The assertion on tv_pay_result being visible stays with the first order. This keeps each toast tied to the order that caused it. No production code has to change for this.